The WriterT extension `runAsyncCancellable` names its callback parameter `arg1`. That name is meaningless in IDE hints, generated docs and named-argument calls. Give the parameter a name that says it is the callback, with no change in behavior.

The extension takes a ConcurrentEffect, a Monoid, and a function from Either<Throwable, A> to a WriterT of Unit. It opens `WriterT.concurrentEffect(CEFF, MM).run` and hands that function to the instance's `runAsyncCancellable`. The result is cast to WriterT because the instance method returns the Kind form. The only problem is the parameter name `arg1`. It says nothing to anyone reading the signature, and callers using named arguments have to write `arg1 =`. I'll rename it to `cb`, the usual short name for a callback in these async APIs. The one place that forwards it, inside the `run` block, changes to match. The body, the cast and the existing comment stay as they are.

In Kotlin, parameter names are part of the source API for named arguments. Any caller already writing `arg1 = ...` would break. I should search the project for such calls and probably note the rename. No new test is needed, since behavior does not change. Compiling the existing tests is enough.